The dependency-injection factories, PreferencesFactory among them, are declared against opaque types, V7.b_2 and f9.a_2, instead of Dagger's factory and provider interfaces. That makes them hard to read and hard to build by hand in tests. They should implement the standard Dagger and javax.inject types so that callers and tests can pass ordinary providers.

Today PreferencesFactory implements V7.b_2. It holds a single preferencesProvider typed as f9.a_2, and both the constructor and the static create take that same type. It is unclear what those names denote. The factory only ever calls get() on the provider, so the natural types are dagger.internal.Factory for the class and javax.inject.Provider for the field and parameters. I'll import both and swap the types in the field, the constructor and create. The factory's get() body probably needs no change beyond reading from a Provider, but I still need to confirm that it builds Objects2 from the Preferences it gets.

The other factories in app.di (ContextServiceFactory, PairFactory, ServiceFactory, ComponentFactory) get the same treatment, so that the whole package uses one set of types. I keep the raw, untyped Provider rather than adding generics. That stays in line with the siblings and with the casts they already do in get(). A test should build PreferencesFactory through create with a lambda provider and check that the result carries that exact Preferences instance, just as the sibling factories are checked with assertSame.